The app bar offset listener is out of step with the home screen and the moments fragment. It still works from action-mode state and a header expansion call, while the rest of the screen now keys the new-moments chip on capture state, app bar collapse and camera timelapse. When the app bar collapses or expands, the chip, row enabling, swipe handling, the moments state and video playback should all follow consistently. The toolbar tap that expands the bar also depends on the collapse flag this listener keeps current.

On every offset, the listener sets activity.appBarCollapsed when verticalOffset equals minus the total scroll range. It then calls updateAppBarState with the capturing check against activity.screenState and whether an action mode is active. It pushes the expansion fraction into the header view. When the collapsed state flips, it toggles momentsView.collapsed, enables the adapter's actionViewHolders, sets swipeItemTouchHelper.enabled and calls onCollapsedChanged. On each expanded/collapsed transition it calls onAppBarExpanded or onAppBarCollapsed. HomeActivity already calls updateNewMomentsChip(activityState == CAPTURING, appBarCollapsed, camera.isTimelapseActive()), and the scroll runnables now call updateMomentsState, so this listener is the piece still using the older vocabulary.

I make this call site match the activity's: same chip method and same three inputs, guarding camera against null because offsets can arrive before a camera is attached. On a flip I set bottomSheetEnabled, enable each holder's itemView from adapter.viewHolders, set swipeItemTouchHelper.swipeEnabled and call updateMomentsState. Expansion acquires a playback block and collapse releases it, so playback is held while the bar covers the list. I drop the header setExpansion call and still need to check that nothing else relied on it. I keep the once-per-transition guards rather than acting on every offset. That keeps holder enabling and the block acquire/release balanced.

There is one edge case. When totalScrollRange is 0, an offset of 0 marks the bar collapsed while the fraction stays 1.0, so it counts as expanded. HomeActionClickListener now gates on appBarCollapsed, so this needs a look. A test should scroll the bar fully closed and open again. It should check that the chip gets the right flags, rows and swipe enable only when fully collapsed, and each expansion pairs with exactly one release.